In the workflow list adapter, the lookups that find the workflow item of type 12 and of type 13 call their per-key list `filteredWorkflowItems`. Nothing is filtered, since it is just the raw entry from the map. Rename it so the code reads truthfully, with no change in behaviour.

Two lookup blocks in the adapter walk every key of `workflowItemEntityMap`. Each takes the list stored under that key and, if it is non-null and not empty, scans it for the first `workflowItemEntity` whose `workflowItemType` is 12 in one block and 13 in the other. The local holding that list is called `filteredWorkflowItems`, but it is simply `it[key]` with no filtering at all. A reader could assume some earlier step narrowed the list and then look for a filter that isn't there. I'll rename it to `workflowItems` in both blocks. Everything else stays as it is: the null and empty checks, the `!!` on each entity, and the `break`.

I could merge the two near-identical blocks into one helper that takes the type number. The goal here is only a clearer name, though, so I'll keep the scope to the rename and not touch structure. The name is local to each block, so nothing outside them needs to change. Behaviour is unchanged, so existing tests of these lookups should still pass. If none exist, a test could pin down that the first matching item of type 12 or 13 is returned, and that null is returned when the map is null or empty.